When a page's offline web pack cannot be fetched, the zip-backed browser page has no defined fallback and can leave the user stuck. It should load the page's own "url" argument instead, and show the network error only when that argument is missing. The page should also know whether it was recreated from saved state, because in that case it restores its own state.

Today `ZipBrowserFragment` overrides `initLoad()`. If `resourcesLoaded` is set, it defers to the parent. Otherwise it calls `loadResources()`, which shows the status dialog and asks `WebPackManager.getResource` to fetch the pack through `webResourceLoadListener`. Nothing here describes what happens when the pack cannot be had. I'm renaming the override to `loadInitData()` so it matches the base class hook. I still need to check that the base declares it under that name and that no other subclass still overrides `initLoad`.

For the fallback I'll add `loadRemoteUrl()`. If the "url" argument is null or empty, it calls `showNetworkError()`. Otherwise it sets `resourcesLoaded` to true and calls `super.loadInitData()`, so the page's normal address loads. Setting the flag first means any later `loadInitData()` call goes straight to the parent and doesn't retry the pack. For recreation, I'll record in `onCreate` whether `savedInstanceState` was non-null and expose that through `isRebuild()`. A stored flag is better than threading the bundle into every later callback. The listener's failure and success paths are probably where both helpers get used, and that still needs wiring. Tests should cover three things: a failed fetch with a url argument loads the parent's content, one without shows the network error, and a recreated fragment reports true from `isRebuild()`.